The WMS carrier codes cover only some of the carriers the warehouse system sends. JD (land, air and instant delivery), STO, Yunda, Kuayue Express, SF overseas shipping and Flash delivery have no named code, so their shipments cannot be recognised or mapped clearly.

The carrier code class in WMSConstants ends with SELF = 8, ZT = 9 and EXFRESH = 10. Each is an Integer made with Integer.valueOf, and DEFAULT is the same object as SELF. The WMS numbering also has 7, 11 and 13 through 18, but nothing here names them. Callers either compare against bare numbers or drop those carriers. I'll add JD_LAND = 7, JD_AIR = 11, STO = 13, YUNDA = 14, KYSY = 15, SF_HAITAO = 16, JD_JSD = 17 and FLASH_TO_SEND = 18. They use the same Integer.valueOf style, so callers keep comparing with equals. I'm adding these as named constants rather than switching the class to an enum, because existing code probably passes these Integers around directly.

Before adding 7, I still need to check that no constant defined earlier in the class already uses that value. I'm leaving 12 out, and I should confirm whether the WMS assigns it to anything. DEFAULT stays pointing at SELF. Places that turn carrier codes into names or logistics providers probably need the new values too, and I'll look at them. A test should check each new value, check that the new values don't collide with existing ones, and check that DEFAULT is still 8.